The hammer request frame's checksum at byte 13 is computed by a hand-copied loop in the write thread, duplicating the read thread's checksum rule. If the two ever drift, the hammer rejects our frames or we reject its replies. There should be one checksum rule, shared by both directions.

Today BlueReadThread has a private instance method getCRC that sums unsigned bytes except byte 13, adds the length, halves it, and keeps the low byte. BlueWriteThread repeats the same rule inline, with a comment saying it matches getCRC. Two copies of one rule can drift apart, and the write side cannot call the read side's version because it is private and tied to an instance. I want getCRC to be static and visible at package level, and int2Bytes to be public static, since neither uses thread state. Then BlueWriteThread can take getCRC(mFrame)[0] for byte 13. Constructing a BlueReadThread just to compute a checksum would be the wrong approach.

The inline loop runs to nLength, and getCRC uses readIndexData.length, so the two agree only if mFrame's array length equals nLength. That needs checking. A test should compare byte 13 of a built frame with getCRC on the same bytes and also pin the documented example: sum 300, length 20 gives 0xA0.